When a TierFence breaks, the fence it leaves behind is filed as an entity. Sibling tiles such as GateFence, Hoe and AxeTile leave their replacements as map objects. The wheat it drops is also built from a crop item class that is being retired. Breaking a fence should leave its RandomFence the same way the other tiles do, and should drop the current wheat material.

Today TierFence.onBreak plays interaction22 and adds a new RandomFence at the tile position through getLevel().addEntity. That puts a tile-like object on the list meant for moving things such as ItemDrop. It then drops one to three WheatItem drops, with the loop bound drawn again on every pass, and seeds half the time. The sibling breakables are all switching their leftover Hoe, Sapling or RandomFence to addMapObject. Hoe itself now places RandomFence through addMapObject as well. TierFence has to follow, or a fence broken from a tier fence would probably sit in the wrong collection and never draw or collide as a map object.

So the RandomFence goes through addMapObject, and the ItemDrop stays on addEntity because it really is an entity. WheatItem becomes the Wheat material class, with the import changed to match. I leave the re-rolled loop bound and the seed chance alone. A test should break a TierFence, then check that a RandomFence appears among the level's map objects and not its entities, and that one to three Wheat drops appear.